The scan-code presenter no longer fits the shared MVP base. BasePresenter now lives in the common mvp package, and the other presenters are moving there, but this presenter still imports it from the old presenter package. Its public methods also carry names left over from an earlier sales/PDA flow (autoCreateCode, deleteSalesDetail, addScanData, changePassword, confirmPdaSales and so on) that do not describe what the scan-code screens do. The presenter should build against the shared base, and its operations should have names matching the code workflow: fetch an auto code, add, delete, bind a consignee, commit. Behaviour should stay the same.

ScanCodePresenter extends BasePresenter<AutoCodeView> and imports the base from com.tellelia.common.presenter. Other presenters that move with it, such as ShopOrderPresenter and LessonPresenter, import the base from com.tellelia.common.mvp, and the new presenters do too. If this file keeps the old import, it probably stops compiling once the old location is retired. The fix is just the import line. The class body still relies on the same base, through requestNormalData and the view generic.

The method names are the other half. autoCreateCode asks for an auto-generated code for a ScanType, so I rename it getAutoCode. deleteSalesDetail and deleteSalesDetailWithView remove one code by UserName, newCode, BarCode and position, and the second also takes a LineAddCodeView. They become deleteCode and deleteCodeLine. addScanData sends ScanType and ToCustomer_ID for a newCode, which is binding a receiver, so it becomes bindConsignee. addScanDetail becomes addCode, and confirmPdaSales, which posts a Code to the usercenter service, becomes commitCodes. changePassword becomes submitDailiCode, but its body still calls NetEngine.getService().changePsw(psw). I am only renaming here, so I leave the request alone. Whether that endpoint is right for the new name is a separate question that still needs a look.

I could keep the old names as deprecated wrappers beside the new ones. That would let the callers move over gradually. The rename is happening across the presenters in one pass, though, and duplicate entry points on a presenter invite drift, so I rename in place. The cost is that every activity, fragment or widget that calls these methods has to be updated at the same time. I still need to search the project for each old name, including calls made from anonymous listeners, so that none is missed. Parameters, map keys and callbacks stay exactly as they are, so the view callbacks on AutoCodeView need no change.

For tests, the important thing is that behaviour does not change. Each renamed method should issue the same request with the same parameter map as before. The two delete methods should still hand back the position, and deleteCodeLine should also hand back the line view. A compile of the whole module is the main check that the base class resolves and that no caller still uses an old name.